Reopening the appointment request screen, or reloading its vehicle list and welcome line, leaks database cursors. Each reload replaces the vehicle and customer cursors without closing the old ones, so they pile up. Earlier cursors should be released before new ones are taken.

In RequestForAppointment, loadVehicles assigns vehicleCursor from vehicleRepository.getVehicles, and the profile code assigns customerCursor from getUserProfile whenever a stored user_id exists. Both are fields and both are overwritten on each call. Nothing closes the previous cursor, so every reload leaves one open behind it. The same overwrite pattern probably exists in ServiceTabController's tap handler and ServiceFeedback, so those spots need the same treatment. I am not closing each cursor right after reading it here, because it is a field. Some other part of the fragment may still read it later, which I still need to check.

So I close the old cursor just before reassigning it. A null check covers the first call. For customerCursor the close sits inside the userId branch, so when there is no user the old cursor stays as it was. A test should call loadVehicles twice and confirm the first cursor is closed and the second stays open.